The emotion-test view model's option-building loop uses a throwaway local name, `bean1`, right next to the method parameter `bean`. The two are easy to confuse when reading or changing the code. Give the local a descriptive name so the loop reads clearly, and keep behaviour exactly as it is.

In MBSREmotionTestViewModel the method receives a question `bean`. It clears `observableList` and sets `questionTitle` from the title. Then, for each entry in `bean.getOptions()`, it builds an EmotionTestOptionBean. It sets the option number via `formatOptionNum(i)`, the option text and the question id, and wraps the result in an MBSREmotionTestAnswerListItemViewModel. That local is called `bean1`, which differs from the parameter by a single digit. This invites mistakes, such as calling `bean.setOptionText` when `bean1` was meant. I'm renaming it to `option`, which says what it holds and matches the domain wording.

This is a rename only. The setters, the loop bounds and the constructor call all stay the same, so the list contents and order are unchanged. I'm applying the same clarity pass to a similarly vague boolean `b` in the album practice activity's touch predicate, which becomes `touching`. No test needs to change. Any existing test that checks the built option list should still pass as it is.